In the book-details presenter runnables, the field that holds the catalogue callback is named presenter. This makes view access read as presenter.presenter.view, which is confusing. Rename it so the code says what the field actually holds, with no change in behaviour.

CatalogueFailureRunnable keeps a BookDetailsCatalogueCallback in a field called presenter. In run() it reaches the view through that callback's own presenter field. If the view is non-null it calls onCatalogueFailure with the stored code and message. Otherwise the reply is dropped. The doubled name makes it look as though a presenter holds another presenter. The class comment already has to explain the naming. I rename the field and the constructor parameter to callback, so the chain reads callback.presenter.view. The null check and the dispatch stay exactly as they are.

This is purely a rename inside a private field and a package-private constructor. Callers pass the argument by position, so nothing outside has to change. The sibling runnables (RecommendFailureRunnable, CatalogueSuccessRunnable) get the same rename for consistency. Any doc comment that explains the old naming should be reworded. A test only needs to confirm that onCatalogueFailure still fires when a view is attached and is skipped when the view is null.